Changing the sync frequency in the home settings does not actually apply the newly chosen interval. The periodic sync keeps running at the previous frequency until something triggers it again. Picking a new value, for example 60 minutes, should reschedule the periodic sync at that interval right away. Tests should check the real schedule, not log output.

The change listener on the sync frequency preference casts the new value to a String and calls SatyaSyncAdapter.configurePeriodicSync(activity). The preference framework persists the value only after the listener returns true, so when configurePeriodicSync reads the sync frequency from shared preferences it probably still sees the old value and reschedules at the old period. My fix is to write the new value to the default SharedPreferences under preference.getKey() before calling configurePeriodicSync. I use commit() rather than apply() so the write has happened by the time the sync code reads it. Passing the value straight into configurePeriodicSync is another option, but the other callers would need a look and its signature would change. Writing the value first keeps the single reading path.

The HomeSettings test currently checks only that the listener returns true and that a "configurePeriodicSync" log line exists. That would pass even with the wrong period. I'll assert instead that ContentResolver.getPeriodicSyncs for the sync account and content_authority reports a period of 3600 after choosing "60", and drop the ShadowLog use. BackgroundQuotesTest should also pin the default period at 180 * 60 seconds, matching the "3 hours" summary.